When a user on the new comment screen denies storage access, gets the "need permissions" dialog, goes to the app's system settings and grants it, nothing happens on return. The gallery does not open. Worse, the return path checks the camera permission, so if camera access is already granted the camera opens instead. A gallery pick that returns both a single item and a clip list can also attach the same photo twice. After granting access from settings, the user should land in the gallery, and each picked photo should be attached only once.

Right now `applicationDetailsLauncher` is registered with one callback, `onCameraPermissionResult`. That callback checks `CAMERA` and calls `viewModel.onTakePhotoClick()` if the permission is held. The same settings round trip is reachable from two places. The camera path shows `NeedPermissionsDialog` for `CAMERA` when a rationale is due, and the gallery path shows it for `READ_EXTERNAL_STORAGE`. Whichever opened the dialog, the return from app settings is treated as a camera request. Coming from the gallery, the user ends up with no action, or with the camera if that permission already happens to be granted.

The launcher is registered once at setup and its result carries nothing useful, so the fragment has to remember why it sent the user to settings. I'll add a private boolean, `permissionsDialogForGallery`, and set it just before each `navigate(NeedPermissionsDialog...)` call: false on the camera branch, true on the gallery branch. The launcher callback then picks between the existing camera handler and a new `onGalleryPermissionResult`. That handler checks `READ_EXTERNAL_STORAGE` and calls `viewModel.onPickImageClick()`. It ignores the `ActivityResult`, because the settings screen's result code means nothing and only the current permission state counts. I considered registering a second settings launcher, but the dialog is probably what triggers `applicationDetailsLauncher`, so splitting it would mean changing that path too. A flag keeps the change inside this fragment.

The edge cases: the flag is a plain field and is not saved, so if the process dies while the user is in settings it resets to false. The return would then be treated as a camera request, as it is today. That is a known limit, not a regression. Setting the flag on both branches keeps a stale value from an earlier gallery attempt from sending a later camera attempt the wrong way. The gallery branch's first condition may also accept other permissions, such as the newer media ones, but I'll check only `READ_EXTERNAL_STORAGE` on return. That matches the permission the dialog asked for, though the surrounding version checks still need a look.

Separately, `onGalleryResult` builds its list from `data.data` plus every `clipData` item. Some pickers fill both for a single selection, so the same uri goes to `viewModel.addPhotos` twice. Calling `.distinct()` on the built list removes the duplicates and keeps the order: `data` first, then clip items in order. I'll update the comment so it says each distinct uri is kept once.

Tests should cover four cases. First, a denied storage request that goes through the dialog and returns with the permission granted ends in `onPickImageClick`, not `onTakePhotoClick`. Second, the camera route still ends in `onTakePhotoClick`. Third, a camera attempt made after a gallery attempt does not inherit the gallery flag. Fourth, a gallery result whose `data` uri also appears in `clipData` adds that uri once, with order preserved.